Two tests in StickersTextTest each copy the whole save flow. One checks that sticker and text layers reach the saved image. The other checks that a green text layer appears in it. Each test taps the toolbar save button, answers the tier dialog with Standard, finds the save-result dialog and decodes the image at its URI. If the save flow changes, both copies have to be fixed in the same way, and they can quietly drift apart. The save flow should live in one place, and each test should keep only its own pixel check.

Right now the layers test taps btnSave and waits for idle. It gets the TierSelectDialog by BackgroundEditorHost.TAG_TIER and clicks vStandard. Then it gets the SaveResultDialogFragment by TAG_SAVED and decodes its resultUri with BitmapFactory. After that it counts pixels that are neither of the two flat photo colours, rgb(150, 40, 40) and rgb(90, 140, 210), and requires that count to be positive. The text-style test repeats the same lookup-and-decode sequence almost word for word before counting green pixels. Nothing is broken. The cost is the duplication, because both tests depend on the same dialog tags, the same binding field and the same way of reading the result.

I plan to pull that sequence into a private static helper, saveStandard(EditorActivity), that returns the decoded Bitmap. The layers test keeps its assertion that two children are in the layers view. It then calls the helper and runs its own loop and assert. The text test does the same with its green count. I considered a helper that also takes a pixel predicate and returns a count, since both tests loop over every pixel. But the two checks differ in what they count and how they compare, so handing back the image keeps each test's meaning visible where it is asserted. The helper stays static and throws Exception, which fits the try-with-resources on the input stream.

The order of events must not change. The helper has to do the click, the idle, the Standard choice, the second idle and the lookup of the saved dialog in the same sequence as the inline code. Otherwise the result dialog may not be attached yet when it is looked up. The helper's method comment should say that it answers the tier dialog's Standard choice, so nobody assumes it covers the premium path.

The tests should assert exactly what they did before: at least one non-photo pixel in the layers test, and the green count in the text test. Nothing else in the file needs to change. The dialog code that was reorganised elsewhere keeps its tags and callbacks, so these tests should not be affected by it.